When a clique member's budget plans are fetched, they come back as raw transfer objects instead of the app's Budget model. This means ownership is unknown to the UI. The member's own plans should appear as Budget entries marked as owned, and shared plans as not owned. Then screens can show ownership correctly.

Right now CliqueBudgets holds sharedBudgetPlans and userBudgetPlans as List<BudgetDTO>, so it only copies CliqueBudgetsDTO's two lists without the Gson annotations. Anything downstream has to deal with DTOs. A DTO probably carries nothing that says whether the viewing user owns the plan, and that is why ownership is lost. I plan to switch both lists to List<Budget> and update the doc comment to say that shared plans are not owned and the user's own plans are owned. I choose this over keeping DTOs and working out ownership in the UI, because the list a plan arrives in already tells us who owns it. The domain layer is the natural place to set that.

Other changes have to go with this. The mapping from CliqueBudgetsDTO into CliqueBudgets, probably in the CliqueRepository implementation, must convert each DTO into a Budget and set isOwner by list. Any consumers that read DTO-only fields need a look. Empty lists should stay empty. A test should create a budget for a logged-in user and call getCliqueBudgetPlans. It should check that userBudgetPlans holds "Home" with isOwner true and that sharedBudgetPlans is empty.